The colour constants in the app's theme package use lowerCamelCase names such as grayLight, grayMedium, grayDark, black and primaryColor. Kotlin's style conventions, and the Compose community's habit for theme values, expect top-level constant-like properties to be PascalCase. The lint and style tooling probably flags every use of these names, and the call sites read inconsistently next to AppTheme. The wanted outcome is that the theme colours use PascalCase names. Every screen that references them, including the profile/settings screen, has to keep compiling and keep rendering exactly the same colours.

The profile screen imports three colours from es.lorravio.momo.ui.theme: grayLight, grayMedium and grayDark. grayLight is the background of the scrolling Column. grayMedium is the colour of every HorizontalDivider placed between the SettingItem rows, such as the ones before "Castellano", "Documentos KYC", "PIN", "Preguntas frecuentes", "Información legal" and "Darme de baja". grayDark colours the "Versión: …" text at the bottom. The names follow the lowerCamelCase used for ordinary variables, not the PascalCase that Compose code conventionally uses for theme colour vals. That is the whole issue. Nothing about the rendering is wrong, only the naming.

The root cause lives in the theme file where these vals are declared, so the rename belongs there. Every consumer then has to follow. I could keep deprecated lowercase aliases alongside the new names to soften the migration. The usages are all inside this app, though, and the other screens I'm touching (SelectAccountScreen, SelectBeneficiaryScreen, MovementList) use the same handful of colours. A clean rename across all call sites is simpler and leaves no second name lying around. Other theme members that appear in the same imports, such as typographyAccent, typography and bodySM, stay as they are. This change is about colours only, and widening it would make it noisier.

In this file the work is mechanical. Swap the three imports to GrayDark, GrayLight and GrayMedium, then update the background modifier, each divider's color argument and the version Text's color. AppTheme is already PascalCase and stays untouched. I need to catch every divider. If I miss one, it won't fail silently: it fails to compile as an unresolved reference. That is reassuring, because the compiler enumerates any leftovers for me. The logout comment and the two-step model.doLogout / context.doLogout flow are unrelated and don't change.

Beyond this file, Black and PrimaryColor get the same treatment in the transfer and movement screens. Other files, probably previews, other features and the brand overrides, likely reference these names as well, so I still need a project-wide search for the old identifiers. Anything that still uses the lowercase forms will break the build. The catch is that Kotlin identifiers are case-sensitive, while a case-insensitive file system can trip up a rename if a colour ever lived in its own file. I should check that too.

No behaviour changes, so a test should pin down that nothing visual moved. The existing screenshot or preview tests for the profile screen, if there are any, should produce identical output. A full build, with lint passing on the naming rule, is the main verification. A trivial unit check that GrayMedium and the others still hold the same Color values as before would guard against anyone accidentally editing a value during the rename.